UrlHelper's companion offers too many ways to reach the same thing. There is a lazily built singleton behind getInstance(), and also static shortcuts getWwwHost() and hostSuffix(), which both return the instance's www host under different names. In the same way, AppContext exposes its application both through getInstance() and through an instance property renamed for JVM callers. Call sites mix these forms without any pattern. I want each class to have one obvious way in, and every caller, such as the splash screen, updated to use it. Deep-link routing, whitelist fetching and init order must not change.

Today UrlHelper's companion keeps a private sInstance, created lazily with SYNCHRONIZED mode. It exposes that object through getInstance(), and adds two static wrappers, getWwwHost() and hostSuffix(), that just forward to sInstance.getWwwHost(). StartActivity uses getWwwHost and SplashActivity uses hostSuffix for the same host-suffix check. AppContext has a companion getInstance() plus an instance property with @get:JvmName("instanceValue"), so Kotlin and Java callers reach the same object under different names. The duplication is the problem: two names for one value invite drift.

For UrlHelper I make the lazy delegate itself the public member, a val named instance. That keeps the lazy, synchronized construction, along with the documented behaviour that white lists load from cache on first access. I drop getInstance and both host wrappers. For AppContext I go the other way. I keep getInstance(), because its body does real work (casting StoreBaseApplication's instance), and drop the property alias. This choice also removes the odd JvmName. Either direction would work. I am picking the form that needs no forwarding layer in each class.

Every caller has to move. In the splash screen that means the whitelist request in the region and whitelist chain, the refresh path, the routeUri host check, deep-link handling and scheme handling, plus the Firebase init call. The same applies in StartActivity, AppServiceImpl, MainActivity, the region popup, ShopCartHelper, the HTTP and account initializers, SplashDataHelper and ShareUtils. Any Java callers that used instanceValue or UrlHelper.getInstance() probably need a look too. The null-host case must still fall through to scheme handling. A test should confirm that a host ending with the www host goes to handleDeepLink, and that a null or non-matching host goes to handleSchemeUrl.